Reorder is broken. It should rebuild the cart from a past order, but the use case asks the order repository for the order list instead of calling its reorder operation. Its products are also built and saved with names that no longer match the product entity and store repository, which is probably why it fails to compile. Reordering should again fill the cart with the old order's products, options, unit prices and special requests.

Today ReorderUseCase uses reorderOfflineModel when one exists and otherwise calls orderRepository.fetchOrders with the order id, the saved address id and the coordinates. That is the wrong call for a reorder, so I'll switch it to orderRepository.reorder with the same arguments. The earlier guard keeps orderId!! non-null, and the address id, lat and lng can each still be null. Each returned product becomes a ProductEntity, but the named arguments id, image, discountedPrice and specialInstruction, and the unnamed null for the sub-category, probably don't match the entity's parameters now. I'll use productId, imageUrl, priceAfterDiscount and specialRequest, and name subCategoryId = null outright so it can't be bound to the wrong slot by position. The save call also becomes storeRepository.insertProduct.

For sub-options I'll pass a mutableListOf() for nestedOptionGroups instead of emptyList(), since the entity probably expects a mutable list. Unit price and discounted unit price still come from dividing the totals by quantity, and saveCart still runs only after every product is inserted. A test should reorder a known order id without an offline model and check several things. The repository's reorder is called with the nullable address fields unchanged. A product with total 300 and quantity 3 is stored with price 100. Its productId, imageUrl and specialRequest come from the order product, subCategoryId is null, and sub-options have empty nested groups. Every insertProduct happens before saveCart.